Since `findViewById` is now treated as returning a nullable view, the non-null view properties in `SendAllBagConfirmSheet` no longer compile: avatar, mic name, total value, send-all button and cancel. The sheet must build again. A missing view should still fail fast, as it effectively did before.

`SendAllBagConfirmSheet` declares five properties with non-null types: `userAvatarView`, `tvMicName`, `tvTotalValue`, `tvSendAllBag` and `tvCancel`. Each one is assigned straight from `findViewById` with a `ViewIds` constant. Those assignments used to compile while the lookup's nullability was unspecified. Now the lookup is seen as nullable, so each one is a type mismatch. The same pattern breaks across the codebase, in sheets, view holders, dialogs and activities alike.

I considered making the properties nullable or switching to `?.` calls. That would push null checks into every use and quietly skip missing views. Adding `!!` at each lookup keeps the declared types and the call sites unchanged, and a missing id still throws when the sheet is built. I'm applying the same mechanical fix to every affected class rather than adding a helper, so each change stays trivial. A test only needs to inflate `xlvs_hy_dialog_send_all_bag_confirm` and construct the sheet without an exception.